Screens read the app theme through more than one composition-local reference. Most go through `SurfaceComposables.localTheme`, while some shared components use `SurfaceComposables.LocalSurfaceStyle`. The theme is therefore not owned in one obvious place, and a screen can silently pick up a different provider than its neighbours. The Apps screen (the "Library", "Chats" and "Quick apps" headers and the muted disclaimer text) is one of the affected places. Every screen and component should read typography and colors from one canonical theme key that belongs to the theme itself, so theming stays consistent and easy to follow.

In AppsScreenContent, each place that needs theme values takes `SurfaceComposables.localTheme`, consumes it from the composer and casts the result to `ThemeValues`. That covers four spots: the "Library" title, the "Chats" header next to the "New chat" button, the body style and `mutedText` color of the "Only the app name and type. Never the message." line, and the "Quick apps" title. Nothing is broken locally. The problem is that the theme local is reached through `SurfaceComposables`, a surface helper, and the codebase uses more than one name for it. CrizoComponents reads `SurfaceComposables.LocalSurfaceStyle` instead. I have not yet checked whether that is the same local under another name or a separate one.

I want the key to live with the theme, as `AppTheme.key`, and every consumer to use it. The alternative would be to keep `SurfaceComposables.localTheme` as the official name and point `LocalSurfaceStyle` at it. That still leaves the theme's identity inside a surface utility, and the two aliases can drift apart again. Moving all consumers to one key owned by the theme removes the ambiguity. The swap is mechanical: only the local reference changes. The casts, styles, text and flags stay exactly as they are. Some call sites cast the consumed value to `ThemeValues` and others to `AppTheme`. I am not reconciling that here, but I need to confirm that whatever is provided under the key satisfies both casts.

The risky part is the providing side. If the root provider still provides `SurfaceComposables.localTheme`, and that is a different object from `AppTheme.key`, every consumer I migrate will quietly fall back to the key's default value. The app would still run, just with the wrong theme. So the provider has to move to the same key, or the old fields must probably be made to refer to it. CrizoComponents needs particular care. If `LocalSurfaceStyle` was a distinct local with its own provider, its texts and progress color could change appearance after the switch. The same migration also applies to SectionContentLambda, RedeemPanelContent, SwitchLambda and other files, and I should search for any remaining uses of the old names.

A test should render the Apps screen under a theme with distinctive values. It should check that the three headers get that theme's title style and that the disclaimer gets its `mutedText` color, not the default. A similar check on a Crizo component's body text and primary color would show that the former `LocalSurfaceStyle` readers also resolve to the provided theme.